The saved-screen callback wiring still types every lambda's result as the opaque `sb.n_2` and ends each lambda by returning `sb.n_2.a`. These callbacks only do side effects. They should be typed and returned as ordinary Kotlin `Unit`, throughout the Kotlin call sites and the Java classes that receive them. The current form is hard to read and easy to get wrong. It also ties the saved, downloads and recordings screens to an unclear placeholder type rather than the standard one. The code should compile and behave exactly as before.

In this file, `SyncAction`, `SavedTopAppBar` and `PagerScope.PagerContent` each build a set of callbacks using the `Fb.a_2`, `Fb.l_2`, `Fb.p_2` and `Fb.q_2` function interfaces. Every one except the two bare `Fb.a_2 { ... }` callbacks in `SavedTopAppBar` declares its result type as `sb.n_2`, and every one returns `sb.n_2.a` after calling the real action: `navigateToImageDetail`, `navigateToWebView`, `navigateViaDeepLink`, `play`, `playDownloaded`, `showSnackbar`, `navigateToRecordingSpace`, and so on. The meaning of `sb.n_2` is unclear. It is used only as a "nothing useful" result, which is exactly what Kotlin's `Unit` is for.

The type argument is part of each receiver's signature, so this cannot be fixed in one file. The Java classes `app.saved.SyncAction` and `app.saved.PagerContent`, plus `SavedItemsKt.SavedItems` and `AdActions.openAd` in `app.compose`, declare their fields and parameters as things like `Fb.l_2<String, sb.n_2>`. The constructors of `app.saved.SyncAction` and `app.saved.PagerContent` also cast the incoming wildcard types back to `sb.n_2`. All of these must move to `kotlin.Unit` at the same time, with a `kotlin.Unit` import added to each Java file. Otherwise the Kotlin call sites stop type-checking. The recordings list builder in `recordingsScreenContent` passes the same kinds of lambdas into `ModelListItem`, so I am switching it too. Other receivers, such as `ModelListItem` itself and the downloads screen entry point, probably need the same retyping. I still need to check them rather than assume.

I considered a smaller option: keep `sb.n_2` in the Java signatures and only tidy the Kotlin side, or add a typealias. That would leave the awkward type in every field and cast, and the Kotlin code would still need to produce `sb.n_2.a`. Using `Unit` directly makes each lambda body read as "do the thing" and lets the Java side carry a standard type.

Inside the lambdas, I will keep an explicit trailing `Unit` for now, even though Kotlin would infer it. The explicit form keeps each body shaped like the old one and makes the return type obvious next to the generic argument. Dropping it later is trivial.

There are a few details to watch. The parameter order in each lambda must stay exactly as it is. For example, the recordings `Fb.p_2<String, String, ...>` lambda names its parameters `title, url` and forwards them in that order, while the pager passes `url, title`. I am only retyping, not reordering. Nullability must also be kept: the recordings callbacks use `String?` and `Date?`, and these stay nullable. The `SavedTopAppBar` callbacks built with `Fb.a_2 { ... }` rely on inference. They should infer `Unit` once the receiver's parameter type is `Fb.a_2<Unit>`, but that depends on how `DownloadsScreenKt2.DownloadsScreen` declares its parameters, which I need to confirm. The unchecked casts in the Java constructors stay as casts and only change their target type.

Nothing observable should change. A test should build the saved pager, the top app bar and the sync action with recording fakes for the navigation callbacks. It should invoke each wrapped callback and check that the right target gets the right arguments in the right order, including the `title, url` versus `url, title` pairs. It should also check that each wrapped callback returns `Unit`.